The contact screen's ad banner depends on the settings store being one concrete class. If any other settings implementation is supplied, opening the screen crashes with a ClassCastException. The banner should hide while ads are removed, whatever settings implementation the screen is given.

Today ContactUsPreferenceCollector casts fragment.preferenceStorage to AppSettings and collects its whole dataFlow through an oddly named `c` call into a FragmentFlowCollector of kind 11. The KDoc even admits that this cast throws if the storage is anything else. So any other settings source crashes the contact screen, and the collector gets the entire preferences flow when it only cares whether ads were removed.

I'll collect `adsRemoved()` from the fragment's settings repository and hand it to the same kind-11 collector. That ties the screen to the flag it needs and not to one implementation. It also matches how CategoryPreferenceWork is being reworked to call `adsRemoved()` on its view model's storage. The fragment probably has to expose `settingsRepository` typed as the settings interface, so ContactUsFragment still needs a look. A test should build the screen's collector over a settings source and confirm the banner hides once the flag is set and shows while it is not.